Our trees decide whether they can take keyboard focus, and whether to auto-select the first row on focus gain, by using a preferred-size hint instead of the real number of displayed rows. So an empty tree can still take focus, and the first row is selected in cases where it shouldn't be. Focus and initial selection should depend on whether rows are actually displayed.

Three anonymous JTree subclasses in this factory override a traversability check. Each returns isEnabled() && 0<getVisibleRowCount(). A focus listener does the same test before calling setSelectionRow(0) when the selection is empty. The trouble is that getVisibleRowCount() is only the viewport-sizing preference set through setVisibleRowCount. It has nothing to do with the model's contents, so it is probably positive even when the tree shows nothing. The comments already say "has visible rows", so the intent is plain. getRowCount() returns the number of rows currently displayed, which means non-hidden nodes whose ancestors are all expanded. That is the right measure.

I'll make the same swap in all four places and update the focus-listener comment to match. Edge cases: with a hidden root and no children, the row count is 0, so the tree can't be traversed and nothing is selected. A collapsed root with the root visible still counts as 1 row. A test should check that an empty tree rejects focus traversal, and that a tree with one shown row selects row 0 on focus.